The local-book import screen is out of step with its view model. The activity observes and posts to names the view model doesn't offer, and its back press on the folder tab should send a plain "go up one level" signal, not a LocalBean. The tabs' selection and count helpers can't be reached as view-model methods. The view model also uses an unclear text helper and an outdated local flag name. The screen should build and behave as before, and back on the folder tab after a scan should step up one folder.

Today `LocalViewModel` declares `localBack` as `MutableLiveData<LocalBean>`, and its comment says the view model doesn't write to it. `LocalActivity`'s back handler posts the integer 1 when `scanned` is set and the second tab is current, so the value is only a signal. I'm retyping `localBack` to `MutableLiveData<Int>` and rewriting the comment to say it asks the folder tab to go up. The folder fragment's observer probably needs a look so that it reacts to any emission and doesn't expect a bean. The activity also has to switch to `scanLocalBean`, `sysLocalBean` and `localBack` from the old LiveData names.

Selection and counting (select-all on each tab, per-row count, resetting the folder list, collecting the text files) probably live as top-level functions that take the view model as a parameter. I'm adding thin member wrappers (`selCtrl`, `selSysCtrl`, `setSelCount`, `setSysSelCount`, `sysReset`, `getTextList`) that pass `this` along, so callers can use them as methods and the logic stays in one place. Each wrapper has a different arity from its target, so the call resolves to the top-level function and doesn't recurse into the member. That is worth confirming once it builds. The flags `local` become `isLocal` on both the file bean and `DBBook`, which has to match those classes.

For the title I'm dropping the unclear `m_2` import and using `file.name.replace(".txt", "")`. This removes every occurrence of ".txt", not only a trailing one, so a name like "a.txt.txt" becomes "a". The rest stays as it is: `bookId` from the MD5 of the absolute path, source "本地", and only checked entries that have an `mFile` get stored. A test should pin that a posted 1 on `localBack` makes the folder tab go up. It should also check that an imported file gets the stripped title, `isLocal` true and the same `bookId` on re-import.